On the works info screen, picking a cover image and then backing out of the crop screen still leaves the app acting as if a cropped image exists. On submit it tries to upload a file that was never written. If a user crops one image successfully, then starts another crop and cancels it, the good image is replaced by the empty one. Only a crop that actually finishes should count as the chosen image. A cancelled crop should leave the earlier choice, or no choice at all, in place, so submit never uploads a missing or half-written file.

Right now `createCropIntent` makes a timestamp file name, stores it in `imageFileName`, builds the output `File` under the external pictures directory, and sets `imagePath = f.path` while it is still building the intent, before the crop activity has run. The submit path checks only whether `imagePath` is non-empty and then calls `viewModel.uploadImage(imagePath.toString(), imageFileName!!)`. So as soon as a crop starts, the screen believes an image is ready, whether or not the crop ever writes anything.

The cause is that the fields are set too early. When the user cancels, `onActivityResult` probably never reaches the `REQUEST_CROP` branch, which seems to sit behind a `RESULT_OK` check. Nothing resets the fields, so they point at a file that does not exist. A second crop that gets cancelled is worse: it overwrites a valid `imagePath`/`imageFileName` pair with the new, unused name. Clearing the fields on cancel would fix the empty-upload case, but it would still throw away the earlier good crop. What I want is to keep the pending output name separate from the committed one. I'll add a `cropFileName` field that `createCropIntent` sets and that the file is built from. `imagePath` and `imageFileName` get set only inside the `REQUEST_CROP` branch, from that name, at the point where the crop has returned successfully.

In that branch I'll return early if `cropFileName` is null. Then I'll rebuild the path with the same `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` call and assign both fields together, so the submit code's assumption still holds: `imageFileName` is non-null whenever `imagePath` is set. The comments that say the path is recorded when the intent is built need to change so they describe the new rule. The deletion of a leftover file with the same name stays as it is.

A test should check three things. First, cancelling the first crop leaves `imagePath` empty, so submit uploads nothing. Second, a successful crop followed by a cancelled one still uploads the first file under its own name. Third, two successful crops in a row upload the second file with the matching name.